The chart rendering code is harder to read than it needs to be. The combined-chart renderer has casts that add nothing, and the limit-line and rounded-candle renderers use field and variable names that don't say what they hold. The code should read clearly with no change to how charts are drawn, so later work on these renderers is less error-prone.

In ChartRenderer the constructor casts animator to ChartAnimator and viewPortHandler to ViewPortHandler, though they already have those types. In createRenderers the candle branch casts mChart to CandleDataProvider before building a RoundedBarRenderer. The line branch passes the same mChart straight into LineChartRenderer, which suggests mChart's declared type already satisfies the data-provider interfaces. It probably covers the candle provider too, so that cast, and the CandleDataProvider import that exists only for it, can go. I'll confirm it compiles without the cast rather than assume it. Dropping it is simpler than narrowing mChart's type somewhere else.

I'm doing the naming cleanup in the sibling renderers at the same time. In LimitLineRenderer, offsetX is really the length of the short tick line, and lineThickness is the height of the rounded label box, so I'll rename them tickLength and labelHeight. In RoundedBarRenderer the buffers become shadowBuffer, bodyBuffer, rangeBuffer, openBuffer and closeBuffer, and the loop variables become index, lastIndex and x. None of this should change output. A rendering check should show identical candles, colours and limit-line labels before and after.